Across the user-facing actions, web messages are created with bare numbers for their severity: 0 for an ordinary confirmation and 2 for an error. In the password-change action and elsewhere, a reader has to remember what each number means, and a typo would silently change how a message is shown. Every severity should be stated by name, so the intent reads at a glance. What gets sent to clients and displayed should stay exactly the same.

Right now JsonPasswordChange builds every WebMessage with a raw integer as the second argument. It passes 0 for "Password changed." and 2 for the failure paths: a non-empty error list from selfChangePassword, a LoginFailedException ("Old password is not correct."), a HubRuntimeException, and each Localizable validation error written into the JSON reply. The same habit appears in JsonAuthEdit, JsonPasswordGenerate, JsonPasswordReset, JsonDisableEnableCollection and UserService. Nothing is broken, but the meaning of 0 versus 2 lives only in people's heads and in comments such as "message with code 2" and "severity-2 message". I'll use WebMessage's named constants instead. MESSAGE stands for 0 and ERROR for 2, and the values have to stay identical so the JSON that JSONUtil.writeJsonMessage produces doesn't change.

I'm not adding a separate enum or a new constructor. That would ripple through every caller and through whatever reads the level on the client side, and all I want here is readability. So this is a straight substitution at each call site, with no change to control flow, internalCode values or audit behaviour. Those stale "code 2" comments can stay accurate as they are, though they could be reworded later. Several more files change too, so I should grep for any remaining WebMessage constructors that still use literals. A test should confirm that a successful password change still serialises level 0 and that the old-password failure still serialises level 2 with internalCode "oldPassword".